The matching game never frees its native resources when the app closes, so the stage, batch, shape renderer, sounds, music, fonts and textures all leak. Separately, a wrong drop can be judged using a stale result from the previous drop. Both need fixing so that exiting is clean and each drop is scored on its own.

RespirationMatching extends ApplicationAdapter but has no dispose override, so nothing built in create is ever released. That includes the Stage, SpriteBatch, ShapeRenderer, both sounds, the intro music, three BitmapFonts, and the textures behind the quest, answer, right, yellow-dot and blue-dot sprites and the magnet regions. I'll override dispose and release each of these, reaching textures through getTexture(). All magnet actors probably share one texture, so I dispose the texture from magnetActorArray.first() only once. Disposing it per actor would free the same texture repeatedly. Whether the sprites share textures among themselves needs a look at create, because disposing one texture twice could cause trouble.

In validate, isWrong is never reset at the start, so its value carries over from earlier drops. I'll set isWrong = true on entry so each drop starts as wrong, and the loop over quesArraySprite can clear it when the matching row is hit. A test should check that a correct drop after a wrong one snaps into place, and that a wrong drop after a correct one goes back.